The shield-name edit listener gets its navigation controller through an unclear helper, p1.g.d.l.b.m. Nobody can tell from the call what it does, and it ties the listener to that opaque utility. The listener should get its NavController through the standard, readable Navigation API. Opening the edit screen must work the same as before.

Today EditNameClickListener first calls shieldViewModel.updateRadiusInfo with the device name and the EditViewModel. It then gets a NavController from p1.g.d.l.b.m(fragment), builds directions with the localized edit-shield-name label, and navigates. The name of that helper says nothing. Related code is being moved off the same b utility: HomesFragment switches b.m(this) to findNavController(). So I'll call NavHostFragment.findNavController(fragment) here, the Java-side equivalent, and add its import. That is probably what b.m wraps, but it still needs a look.

The Wi-Fi reset listener uses HomeUtils.hostNavController and null-checks the result. That suits a click that should be ignored when no controller exists. This listener never null-checked, so the non-null standard call fits better. The ordering stays as it is: updateRadiusInfo runs before navigation, so the edit screen sees the shared model. A test should check that clicking updates the radius info and then navigates with the expected label and arguments.